The shared network flag in DataHandle is misnamed. `getNetworkConnect`/`setNetworkConnect` return true when the network is disconnected, the reverse of what the name says. That is easy to misread in every activity's handler. Rename it so the name says "network is down" and the existing toast and dialog behaviour stays the same.

Each activity's handler reads `DataHandle.getIns().getNetworkConnect()` on `NETWORK_STOP`. If it is false, the handler sets it to true and shows the "网络已断开" toast. On `NETWORK_START` it checks for true, calls `disAlertDialog()` and sets it back to false. So the flag actually means "network is currently down," and the toast fires only once per outage. The name says the opposite, which invites someone to invert a condition and break that once-only toast. I'll rename the accessor pair to `getNetworkDown`/`setNetworkDown` and keep every condition and assignment exactly as it is. That makes this a pure rename, not a logic change. Inverting the stored value instead would mean flipping every branch, which risks errors across many handlers.

The rename has to reach the accessors and backing field in DataHandle and every caller. That covers this activity, Login, SetActivity, JobActivity and the others, plus any remaining callers that still need a search. Otherwise the build fails. The default value of the field should stay as it is, which probably means "not down" at start. A test should check two things. Repeated `NETWORK_STOP` messages toast only once. `NETWORK_START` after an outage dismisses the dialog and clears the flag.